When an in-read video ad is destroyed before its player has finished preparing, teardown still tries to release that player. Teardown should release only a player that is actually prepared. Cleanup of the scoped session data should still run either way, so destroying an ad early stays clean.

The destroy path in the VideoMediaListener is taken only when the "_vpon_out_stream_activity_activated" value is absent from SessionStore. Today it then looks up the ScopedStore and the VideoPlayer for adId, and it calls releasePlayer whenever the player is non-null. After that it clears the scoped store and drops the adId. A player can exist before it is prepared, for example when the ad view goes away while loading. Releasing it in that state probably upsets the underlying media player or its wrapper's state. I'll gate the release on vwrap.isPrepared() and leave tls.clear() and the adId removal unconditional, so the session entry never leaks.

I also want to check whether releasePlayer or other code assumes a release always happened here. An unprepared player probably still holds resources that need freeing some other way, and that needs a look. I'll correct the nearby comment that names onPlaybackStart when the call is onVideoPlaying. A test should destroy before prepare and assert that releasePlayer is not called but the store is still cleared. It should then destroy after prepare and assert that the release happens.